Screen navigation across the app reaches the shared core object through AppCore.getInstance_2(), an accessor whose name is unclear and which sits alongside the normal AppCore.getInstance() pattern the rest of the code uses (for example AppManager.getInstance()). Two entry points to the same singleton make callers guess which one is correct and leave room for them to drift apart. Every place that opens an activity or reads settings through AppCore should go through the single standard accessor, with navigation behaviour staying the same: the same screens open from the same buttons and menu items, with the same extras.

In MainActivity, every navigation call but one goes through AppCore.getInstance_2().openActivity(...). That covers the home tiles in the click switch (ll_doctor, ll_shop, ll_info, ll_disease, ll_map), the message button listener, the side-menu positions 0 and 2 through 7, and onActivityResult, which on RESULT_OK packs the scan "result" into a Bundle and opens SweepResultActivity. Position 1 is different: it builds an Intent for SweepActivity and calls startActivityForResult directly, so it never touches AppCore and I leave it alone.

The underlying need is consistency. The codebase already reaches singletons with getInstance(), and AppManager.getInstance().killActivity(...) appears right next to these calls in other screens. The "_2" suffix doesn't say what makes that accessor different, and having two names for one object invites mistakes. I want every caller on getInstance() so AppCore has one obvious entry point.

I could keep getInstance_2() as a deprecated alias that forwards to getInstance(). That leaves the ambiguity in place, though, and this task is really a mechanical rename at the call sites. So I'll change each call to AppCore.getInstance() and keep the arguments exactly as they are: the same target class, and the same Bundle where one is passed. The switch cases and the comments stay untouched.

Before I start, I need to check AppCore itself. getInstance() must exist, or be made to exist, and it must return the same initialised instance getInstance_2() returns now. If the two currently differ, for example in lazy initialisation or in which Context they hold, then openActivity and getSetting() could behave differently after the switch. This is most important in GuidePageActivity, where the "isFirstStart" flag is written through getSetting(): it must land in the same store it does today.

The same substitution is needed in many other screens: PaySuccessActivity, the DMyPersonal and DMyPatient family, ShopDetailActivity, MedicinalPointDetailActivity, MyActivity, the success pages, the recipe selectors, CommonDiseaseActivity, MyRecipeActivity, MyAccountRechargeActivity and GuidePageActivity, plus other files I'll find by searching for getInstance_2. Once nothing calls it, I can decide whether to remove the accessor; removing it turns any missed caller into a compile error rather than a silent leftover.

Tests should pin down that each home tile and each menu position starts the same activity class as before. The scan result path should still forward the "result" string in the bundle to SweepResultActivity. A test should also confirm that the value written to getSetting() in the guide flow can be read back through AppCore.getInstance().